The poets list screen is hard to read and maintain. Many calls use opaque one- or two-letter method names where ordinary fragment, context, RecyclerView, preference and dialog calls are meant. Several project helpers also have vague or inconsistent names across fragments. Anyone changing lifecycle handling, search filtering or poet ordering here has to guess what each call does. I want this screen, and its sibling fragments, to use clear, descriptive, consistent names throughout, with comments that match, and with no change to what users see or how the screen behaves.

Today PoetsFragment reads like a puzzle. It fetches the activity with s1(), the context with t1(), and the nullable activity and context with j() and r(). It reads strings with Q(...), overrides lifecycle hooks named p0 and x0, refreshes the adapter with m(), scrolls with u1, starts drags with H, and attaches the touch helper with m(recyclerView). The divider setup calls ContextCompat.e, itemDecor.n and recyclerView.h. It is unclear what most of these are without digging, so anyone touching this screen has to stop and decode each one. The project's own helpers add to the confusion: isAlive, setFragmentName, hasTitles, getPoets, setLoadingOverlay and BugReportDialog.show say less than they should.

The fix is to rename, not to rewrite. Each opaque call maps onto the usual name: requireActivity(), requireContext(), getActivity(), getContext(), getString, onCreate, onDetach, notifyDataSetChanged, scrollToPosition, startDrag, attachToRecyclerView, getDrawable, setDrawable, addItemDecoration and getDefaultSharedPreferences. For project helpers I pick names that say what they do: isFragmentActive, setScreenName, hasChildTitles, getPoetsList, showLoading and showReportDialog. NamesFragment, BookmarksFragment and NotesFragment get createArguments as their argument builder. I could have wrapped the odd names in small helpers inside the fragment, but that would leave two vocabularies in the code base. Renaming at the source keeps one.

Lifecycle overrides need the most care. p0 and x0 become onCreate and onDetach, and both must still override the base. I keep @Override on them so the compiler fails if a name does not match, rather than the hook silently never running. Inside onCreate, setScreenName still runs before super.onCreate. onDetach still clears host afterward. setSearchEnabled keeps its null check on searchInput together with the active check. That matters because the loader's pre-step can call it before the search views are assigned. The posted runnable in the loader still re-checks isFragmentActive, because the fragment can die between posting and running.

Some names stay on purpose. TitlesFragment.newArgs is still used for the titles navigation. Comments that mention renamed calls have to follow: the ones saying the saved poets_Order SQL is handed to getPoets now say getPoetsList, and the one about checking isAlive inside the runnable is updated too. Otherwise the comments point at methods that no longer exist.

This cannot land alone. BaseFragment has to expose isFragmentActive and setScreenName. DBMain needs hasChildTitles and getPoetsList. MainActivity needs showLoading. BugReportDialog needs showReportDialog. NamesFragment, BookmarksFragment and NotesFragment need createArguments. Every other caller must move at the same time. SearchFragment, StarsFragment and TitlesFragment are being converted the same way: setArguments instead of B1, onPause instead of F0, onViewCreated instead of O0, readable AlertDialog.Builder calls, and isFragmentActive in place of N1 and isAlive. The remaining callers of the old helper names still need a sweep so the build stays whole.

Behavior should not change, so the tests mostly guard against a wrong mapping. The first is that the project compiles with every override annotated. Beyond that, a test should check that onCreate still sets the screen name and that host is null after detach. Typing a query should filter the list and scroll to the first match only when findQueryPosition returns zero or more. Clearing the search should empty the input and refresh the list. Dragging should write adapter.buildWhenSql() to poets_Order. Tapping a poet should go to titles when hasChildTitles is true and to names otherwise. A failed load should hide the overlay, show the fetch-error snackbar and open the report dialog.